Five Robolectric job test classes, AgingJobsTest among them, each carry their own identical private `waitFor` polling helper. Any fix to the timeout or polling behaviour has to be made five times. The helper should exist once and be shared by all these tests.

Each test class defines a private `waitFor(condition)`. It repeats 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 20 ms. When it runs out it throws `AssertionError("timed out")`, so the wait is capped at roughly five seconds of wall time. The copies in AgingJobsTest, MakeUpJobsTest, HairAndBeardJobsTest, SelviZoJobsTest and HairColorJobsTest match exactly. I'll move it into one top-level function in a shared test-support package and import it in each class. I prefer that to a common base class because the classes have different setups and some are annotated differently, and a plain function forces no inheritance on them.

The body stays the same, so call sites keep working and the behaviour stays the same. In AgingJobsTest the only change is to delete the private copy and add the import. Once the helper is gone, I need to check each class for imports that are no longer used. HairColorJobsTest no longer needs `android.os.Looper`. Whether AgingJobsTest still uses `Looper` or `shadowOf` elsewhere still needs a look. No new test is needed. The existing suites passing unchanged is the check.